The LIVEPROFILE SASL mechanism does not build against the Smack library the rest of the app uses. It depends on helpers whose names (`i`, `g`, `AuthPacket`) are unclear and are not part of the regular Smack API, while the rest of the XMPP code uses Smack's standard utilities. Login must keep working exactly as now. The mechanism sends the base64-encoded credentials, answers the server challenge with the HMAC-based proof, and sends the auth stanza. It should do all of this through the normal Smack SASL and string utilities, so the mechanism compiles and can be maintained.

Today the mechanism encodes `"\u0000" + username + "\u0000" + password` with `i.g` and decodes the challenge with `i.h`. It then drops the first six characters of the decoded challenge and builds a proof starting with "vr=". The proof continues with the hex of an HmacSHA1 over the remainder, and is base64-encoded again with `i.g`. The answer is a `g` built from `this`, with or without that string, and the auth stanza goes out as `new AuthPacket(this, stanza)`. The names `i`, `g` and `AuthPacket` are unclear and do not line up with the Smack API the other XMPP classes rely on. Those classes use `org.jivesoftware.smack.util.StringUtils`.

I replace the encoding and decoding with `StringUtils.encodeBase64` and `StringUtils.decodeBase64`. The challenge answer becomes SASLMechanism's `Response`, which is probably an inner class, so it needs no explicit `this`. It is empty when `pwdHmacString` is null and carries the proof otherwise. The final send uses `AuthMechanism(getName(), authenticationText)` instead of wrapping the hand-built stanza. That still needs a look: I have to confirm where `authenticationText` comes from and whether the `StringBuilder` stanza is still needed at all. Using the library's own classes is better than keeping private copies of base64 and packet types.

The HMAC block swallows every exception, so a failure silently produces an empty `Response`. I keep that path the same. A test should check three things. The initial auth payload must equal the base64 of NUL, user, NUL, password. A known challenge, minus its six-character prefix, must yield a response carrying the base64 of "vr=" plus the expected hex HMAC. The mechanism name must appear in the auth element.